The loop in ThirdLoginController that builds one icon per login provider names its loop variable with the cryptic abbreviation `prv`. This makes the code harder to read and review. Rename it to a clear, descriptive name. The loop's behaviour must stay exactly the same.

The loop runs over `providers`. For each one it looks up an icon with `getIconRes`, skipping it if that returns null, and skips it too if `iconContainer()` gives nothing. It then creates an ImageView, sets a fixed 30-pixel horizontal padding and attaches a click listener that calls `onProviderClick` with the provider and the view. The variable is called `prv`. That name says little at a glance, and inside the lambda it is easy to misread. I'll rename it to `provider`, which matches the collection name and the method being called.

This is purely local to the loop. The uses are the `getIconRes` call and the captured value in the click listener, so I only need to change those references. Kotlin captures the loop value per iteration either way, so each icon's listener still receives its own provider. I'm leaving the padding and skip logic untouched. No new test is needed. Existing behaviour, where each icon's click passes the matching provider, should still hold.